When the phone hides the game in the middle of play and then shows it again (pauseApp followed by startApp), choosing Continue does not resume the game properly. The board and the play clock should come back exactly as they were. Without that, an incoming call or a trip to the home screen can quietly cost the player progress they expected Continue to keep.

Right now the layout's page setup calls `screen.enterState(state[9], page, obj[16])` straight after `Device.clearCommands()`, before the page's loading steps run. When there is no page being left (`state[0] == -1`), the layout is either starting or reopening after a reset, as it does after the game is hidden. In that case the Screen is entered before anything has loaded. It probably cannot yet see what it marked when it was hidden, so it rebuilds instead of keeping what it had loaded.

My fix is to defer entry only in that case: no page left and `screen.getProgress(page) > 0`. I remember the deferral in a field. In the frame routine, once `state[10]` reaches `steps`, I clear the field and then call `enterState` with `state[9]`, `state[1]` and `obj[16]` before `showPage`. Clearing it first means entry happens only once. I would not defer every entry. When a page is being left, entering while `[0]` still holds that page is part of how transitions work. When nothing needs loading, entering at once costs nothing. The test should play past a clock checkpoint, then hide and show the game and press Continue. It should then check that the clock has not gone backwards and that the sprite count is unchanged.